Several test classes (MomentTest, SearchTest, HomeTest) each repeat the same setup: store a logged-in user's session, mark the protocol consent as read, and launch the app past the splash. They also copy the same polling loop to wait for a started activity of a given type. This duplication should be removed, so new tests stay short and the helpers stay consistent.

Right now each test class sets up the user by hand. MomentTest's hostedAs, SearchTest's searchTab and HomeTest's logIn each call UserInfoManager.setLoginModel with a LoginModel built from the uid, put isReadProtocol into SpUtil's "protocolConfig", and then call launchAppBeforeMain. SearchTest and HomeTest each also have their own roomOpened, which keeps calling followStarted inside waitFor until it gets a ViewerLiveRoomActivity. MomentTest writes the same loop inline. Since every one of these classes extends AppTest, the shared base is the place for this code.

I'll add launchAsUser(uid) to AppTest. It does the session and consent setup and then calls launchAppBeforeMain. I'll also add startedNext<T>(what), a generic helper that wraps the followStarted polling loop and takes the waitFor description as an argument. It has to be inline and reified so the cast to T? works and each call site can name the activity type. Like the old loop, the cast `as T?` will throw if the started activity is a different type, so I keep that behaviour instead of filtering by type. After that, the callers, their now-unused imports and the private helpers can go. Existing tests should pass unchanged, and that is enough to check it.